The shared base class for work queued on the update-service connection and its per-task hook have names that don't match what the connector calls on them (a runnable that is run, or failed through setException). I want them renamed consistently across all task subclasses, with no change in behaviour.

Today ChainedTask extends ServiceTask, keeps a connector and a wrapped ServiceTask, and its execute override only passes the wrapped task to ServiceConnector.runTask. The completion source goes to the superclass constructor. ServiceConnector treats its queued tasks as runnables: it calls task.run() when the service is connected, and setException on each waiting task when binding fails. So the base is really an abstract runnable around a TaskCompletionSource, and execute is the hook that run delegates to. I am renaming the class to AbstractTaskRunnable and the hook to doRun so the names say this.

I could keep ServiceTask as a thin alias, but then old and new names would both be in use, so I am doing a straight rename. Every subclass has to follow. UnbindFromServiceTask is one, and there are probably others that still need checking. The wrapped-task field and constructor parameter in ChainedTask take the new type, and the doc comment needs updating. Behaviour must stay the same. A test should check that running a ChainedTask hands exactly the wrapped task to runTask, and that the completion source still reaches the base class.